In DatabaseIndexFixer, the check for H2's "row not found while deleting from an index" error compares error codes against a bare literal, 90112, in two places. It should use H2's own named error code instead, so readers know what is being matched and the value cannot silently drift from H2's definition.

Right now hasRowNotFoundErrorCode checks whether a Throwable is a SQLException or a DbException and compares its getErrorCode() to the literal 90112. A comment above the method explains what the number means. It works, but a magic number is fragile and hard to search for. H2 already publishes this value in org.h2.api.ErrorCode as ROW_NOT_FOUND_WHEN_DELETING_1. The class already imports H2's DbException, so it already depends on H2 and adding the ErrorCode import costs nothing. I prefer that over defining a local constant, which would just copy the number again.

Behaviour should not change, assuming the H2 constant equals 90112, which the existing comment suggests. Both branches need the same replacement, and the fall-through that returns false stays as it is. The comment can stay as documentation. A test should check that a SQLException and a DbException carrying this code are recognised and that other codes are not.